Loading search suggestions in SearchViewModel depends on SearchRepository.loadSearchSuggests handing back a list that can be changed in place, and it fetches the hint text through ViewUtils' app resources. Suggestions should load reliably whatever list type the repository returns, with the hint text taken from the application context.

Right now loadSuggestions takes whatever SearchRepository.loadSearchSuggests returns and calls add(0, playlistInfo) on it to put the hint item first. The comment says this only works if the repository returns a mutable list. That is a hidden contract. If the repository returns a read-only list, the insert fails, or the code stops compiling once the return type is narrowed. Copying with toMutableList() removes that dependency. It costs one small allocation, and the code no longer cares how the repository builds its result. The hint title is built with ViewUtils.getAppResources(). I am switching it to ApplicationWrapper.getInstance().getString, which uses the application context directly and also needs the import.

Behaviour stays the same otherwise. The hint is still inserted at index 0 even when there are no suggestions, so the posted list is never empty. If no item is selected, the format argument is still null. A test should feed an immutable list from the repository and check that the posted list starts with the hint item, including when the suggestion list is empty.